Highlight, news and match descriptions that contain characters such as "#", "%" or accented letters come out garbled or cut off. Any text after a "#" is lost, and "%" sequences are misread. Highlight links whose value is an embed snippet (an iframe) rather than a plain URL do not play. Pulling to refresh while offline leaves the spinner turning forever. Wanted: HTML text shows exactly as the server sends it, on both highlight player screens. Embed-code links play. An offline pull makes no request and the spinner stops. Tests should lock all of this in.

The highlight tests today check inline content with the shadow's last loadData call, and the fixture text is plain ASCII with no "#" or "%". That fixture cannot catch the failure users see. loadData treats its string as URL-encoded data, so a "#" ends the document and "%" starts an escape. The production screens probably hand raw HTML to loadData. I still need to confirm each call site in the highlight player, the alternate highlight player, news detail and the live match screen. The fix is to render through loadDataWithBaseURL, which takes the HTML as-is. The tests should then read getLastLoadDataWithBaseURL and compare against the exact source string.

I could percent-encode the HTML and keep loadData, but that is easy to get wrong with non-ASCII text. It would also leave every caller owning its own encoding. Loading with a base URL is the route the WebView API provides for raw markup, so I'll use that everywhere HTML is rendered inline. The fixture for h1 becomes "<p>Goal #1, 100% sûr</p>". It covers the fragment character, a percent sign and a non-ASCII letter in one string, and the same idea goes into the news and schedule fixtures.

The h2 highlight gets a third link whose link field is an iframe snippet. Its src itself holds "%20" and "#t=1", so the test shows that embed markup is passed through untouched rather than loaded as a URL. The links list count goes from 2 to 3. Clicking position 2 must produce a data load whose data equals the snippet exactly. The earlier click on position 1 and the initial load of one.html stay URL loads, so a plain URL and an embed are told apart, probably by whether the value is markup. I'll look at how the video view chooses between the two.

For refresh, the highlights test currently reaches into SwipeRefreshLayout's private mListener by reflection and calls onRefresh. Calling onRefresh alone never turns the spinner on, so checking isRefreshing afterwards would pass trivially. I'll move that reflection into a shared test helper that first sets refreshing to true, as a real pull does, and then invokes the listener. A second shared helper clears the active network on the ConnectivityManager shadow. The main activity test already does this inline and can use the helper instead. The highlights, news and schedules tests then go offline, pull, and assert that the spinner is off. The production refresh handlers must check connectivity, skip the request, and call setRefreshing(false) in that branch. I'll check each fragment for that path.

The request-count wait before going offline stays as it is: page 1 and page 2 each requested twice and five items in the adapter. Setting the network offline only after those assertions keeps the earlier counts stable. The reflection import leaves the highlights test since the helper owns it. The test method will need to declare the checked reflective exception.

The test that uses __PlayHighlightActivity so far only checks the h2 video path and its single detail request. I'm adding a load of h1 on that screen too. It must show the content web view and pass the same exact string through loadDataWithBaseURL. The name of that class is unclear to me, but it has its own rendering path, so it needs the same guarantee.